The hide and delete actions in the GIF frame screen each repeat the same count of visible frames outside the selection. The tests also keep small helpers that only alias other helpers, and they build the same test GIF twice. Remove the duplication so the restriction rule lives in one place and test setup is shared, with no change in behaviour.

In GifFrameFragment's popup handler, case 2 and the branch above it each loop over the working copy. Each loop counts frames with bRemoval 0 that are not in the selection, and when that count is below 2 it shows msg_remove_restricted. The two loops are identical, so I'm moving the count into one private method, visibleOutside, which takes the selection list. Both call sites then compare its result to 2 exactly as before. The comparison, the toast and the early exit stay the same, so behaviour does not change. I'm keeping the comment that explains the rule above the first call.

In the fragment test, hide(frames) only calls popup(frames, 1). I'll inline it so the menu item id is visible at each call site. GifViewerActivityTest builds its own three-frame GIF, which probably matches gifFile in GifEditActivityTest. I'll make gifFile package-visible and reuse it for "shared.gif". The existing assertions on the restricted toast and on bRemoval already cover the refactor.